The splash, settings and wallpaper-preview screens drive their AdMob ads through unclear, unreadable single-letter calls. They should use the ordinary named ad API, so the code can be read and maintained. The tests should check the navigation each screen does after an ad, and should not depend on an ad actually loading.

Right now SplashActivity keeps its interstitial in a field of type `h`. It builds requests through `d.a_2` and checks readiness with `interstitialAd.a()`. It shows the ad through `a_5.c()`. None of this says what it does. I'm moving these screens onto the named API: InterstitialAd, AdRequest.Builder, isLoaded, show and setAdListener. The logic stays the same. Once an interstitial is loaded, the splash shows it, and SplashAdListener's onAdClosed opens MainActivity. Otherwise the splash goes straight to MainActivity.

The old splash test asserted `interstitialAd.a()` before and after the seven-second wait. That only held because of whatever fake backed `h`. With the named API, isLoaded probably stays false under Robolectric, so I can't count on a loaded ad. I'll split the test into two checks. First, nothing is started before about seven seconds, and MainActivity is started after that. Second, on a fresh activity, calling onAdClosed on the listener fetched with getAdListener also starts MainActivity. The other tests follow the same pattern: they fire onAdLoaded or onAdClosed directly, or mock the native ad, and the unused assertFalse import goes away.